The area filter screen currently fills its province and region lists with the project-list adapter taken from the game package. That adapter belongs to a different feature and is not built for a selectable filter list, so the screen depends on unrelated code and may not look or behave the way a filter picker should. Every place on this screen that rebuilds the list should use the adapter meant for filter selection. The key handling should also clear the base activity's current back-key state before delegating, so the screen keeps working once the base class changes.

On this screen the list is rebuilt in three places, and each one builds a ProjectListAdapter over the shared projects list. Two of them are in the key handling, where projects is cleared, refilled through loadStringArray(R.array.country), and filterType is set to 2. The third is in the Handler, when msg.what is 0, right before the dialog is dismissed. So the area filter depends on an adapter from the game package that was written for project listings. The cleaner choice is the filter selection adapter that lives with the filter screens. Its constructor probably takes the same arguments (context, simpleName, projects), which makes the swap a straight substitution at all three call sites plus the import. Wrapping or subclassing ProjectListAdapter would keep the coupling I want to remove. I still need to confirm that FilterSelectAdapter accepts a List<ClubProject> and reads the same fields, since loadStringArray fills ClubProject items from string arrays.

In onKeyDown, a flag is reset before super.onKeyDown so the base class starts from an unhandled state. The name currently used is keyHandled. The base class now seems to expose backKeyEnabled for this instead, so the assignment must target that field or it no longer lines up with what MyBaseActivity checks. I need to see whether false still means the same thing under the new name, because that decides whether the comment above it is still correct. The rest of the back handling stays as it is: logging, the repeat-count-0 rule that moves up one level per press, and the filterType transitions.

For tests I would check that backing out of the province level shows the country list inside the new adapter with filterType equal to 2. I would also check that loading completes with the list bound and the dialog dismissed. Finally, holding Back should still move up only one level.